The payments list binding cannot be given its view model through the generic variable-setting path, so layouts or code that bind `viewModel` by variable id are silently ignored. The filter card's visibility also calls `ViewVisibility` through a package that no longer matches the other bindings. Generic binding should work, and the visibility helper should be referenced consistently.

Right now `PaymentsBindingImpl` has `onFieldChange` and the bindings that show the filter card and title, but it does not override `setVariable`. Any caller that sets a variable by id, as the data binding framework does for included layouts or generic adapters, gets no view model applied. Following the pattern I'm using in the other binding classes, I'll add a `setVariable` override. It casts to `payment.flow.PaymentsListViewModel` and calls `setViewModel` when the id is 11, and it returns false for any other id so callers can tell the variable wasn't accepted. A cast to the wrong type will throw, which matches the sibling bindings.

The `filterCard` visibility call goes through `viewutil.ViewVisibility`. The sibling bindings are moving to `util.ViewVisibility`, so I'll point this one there too. Its logic stays the same: true only when the filter is non-zero. A test should check three things: `setVariable(11, vm)` returns true and sets the model, an unknown id returns false, and the filter card is hidden when the filter is 0.